Two barcode auto-detection bugs need fixing. Codabar-like input of two characters or fewer throws an exception during format detection instead of being classified. Numeric input of up to 10 digits gets padded into an EAN-13 value with an invalid check digit, which produces unscannable barcodes. Both inputs should encode cleanly.

When content contains only Codabar characters, the format detection takes `content.substring(1, content.length() - 2)` to inspect the inner digits. For content of length 2 or less the end index is below the start index, so this throws instead of returning something. I'll guard the call and use an empty string when the length is not greater than 2. The existing start/end letter checks then decide the format as before, and the bad index no longer crashes the call. A test should feed one- and two-character inputs from that alphabet and check that no exception is thrown.

In the numeric branch, inputs of 10 digits or fewer are zero-padded to 10 and prefixed with "978". The result is 13 digits, but the last one is never recomputed as a check digit, so the EAN-13 is often invalid. I'll keep the first 12 digits and compute the check digit with appendEan13CheckDigit. I still need to confirm that helper exists in this class with that behaviour. This replaces the last input digit, so "123" becomes "9780000000125". Tests should pin that value and check a full 10-digit input too. The comment needs updating to match.